The cursor mappers in the DAO classes use misleading local names. In ObdDao's location mapper, the column index and the location value are called model_name and model_str, apparently left over from ModelDao. The names should describe what they hold, so the mappers read correctly, with no change in behavior.

In ObdDao.locationMapper, the code gets the index of Obd.COLUMN_LOCATION from getColumnIndexOrThrow and stores it in model_name. It then builds a Long called model_str, defaulting to 0, and fills it from cursor.getLong when the index is not negative. Nothing here deals with a model. The names seem to have been copied from the model mapper, which makes the code look like it reads the wrong column. ModelDao and MakeDao use the same snake_case index/_str pattern, so I rename them all the same way. An int column index gets an "Index" suffix, such as locationIndex, nameIndex or yearIndex. The value it produces is named after what it holds, such as location, name or year.

This is a rename only. I leave the odd double semicolon, the deprecated new Long boxing and the index >= 0 guard as they are, even though getColumnIndexOrThrow probably makes that guard redundant. Changing them would mix cleanup with renaming. Because the names are local to each mapper, nothing outside these files needs to change. Existing mapper tests should still pass. If I add a test, it should check that locationMapper returns the stored location value, and 0 when that value is 0.